The shorts screen presenter factory takes a ScreenArguments object from the caller when it builds a ShortsScreenPresenter. Callers now hold a Circuit Navigator, not screen arguments, so the factory should accept the caller's Navigator and still pull everything else from the AppComponent on each create call.

Today PresenterFactory2.create takes a ScreenArguments from the caller, reads deviceInfoProvider and the other dependencies from this.component.appComponent, and builds a ShortsScreenPresenter. The class doc says the same: screen arguments come from the caller, the rest from the AppComponent. The need is that the assisted input should be Circuit's Navigator. The ProviderFactory interface is moving to the Navigator in step, under the alias RouterHolder, with ModuleAnnotation pointing at Dagger's AssistedFactory. So this factory's create signature has to take com.slack.circuit.runtime.Navigator, or it will no longer match the interface it implements.

I keep the parameter name screenArguments so the body does not change. Renaming it would read better but means touching every use further down, which I'd rather do separately. I also update the doc comment to say the navigator comes from the caller. The Feature192AssistedFactory side and the ShortsScreenPresenter constructor probably need a look, to make sure they expect a Navigator too. A test should check that create passes the given Navigator straight through and still resolves DeviceInfo from the AppComponent on every call.